The comment list screen, and its siblings for messages, coupons and orders, no longer matches the shared list-screen base class, the application object and the custom list view. It still uses older names for the logged-in user, the "more pages" flag and the list footer toggle, and an older head-bar listener class, so it probably does not build. Its head bar also never receives its listener, so the header buttons do nothing. The screen should build, load the current user's comments, show or hide the load-more footer correctly, and respond to header button taps.

Right now `CommentListActivity` builds a `HeadBar.onBtnClickListener` from `CommentListHeadBarListener` and keeps it in a field, but `onCreate` only calls `super.onCreate`, so nothing ever attaches it to the head bar. Loading checks `LLXApplication.userBeanDto`, reads the user id from its `respObject`, and posts request 203. The response handler sets a `hasMore` field and calls `listView.setLoadMoreEnabled(hasMore)`. The item-click guard also reads `hasMore`.

These names probably no longer exist in the classes they refer to. The application object most likely exposes the logged-in user as `userBean`. `RefreshListViewActivity` probably names its paging flag `canLoadMore`, and the list view probably toggles its footer with `setHasFoot`. The listener class is probably now `CommentListBarListener`. The other list screens show the same mismatches, even `OrderListActivity`, which still goes through `userInfo` and `setCanLoadMore`. I'll check each of these names against the real declarations before I rely on them.

I would rather point every screen at the current names than add aliases or shims back into the base class or `LLXApplication`. Aliases would keep two names for one flag and one user object, and the screens could then drift apart again. While I'm in `onCreate`, I'll look up `R.id.headbar` and call `setListener(headBarListener)`, which is the simplest way to make the header buttons work. This only works if the base class has already set the content view by the end of `super.onCreate`. If it hasn't, or the layout has no `headbar` id, the lookup returns null and the screen crashes on open, so I need to confirm both.

Apart from the renames I'll keep the logic the same. The user-null check still skips the request. The footer state and `adapter.setItems(comments)` still run only when a response object arrives, and that includes error replies. The exception path still turns paging off, pushes that to the list view and hides progress. The click guard keeps the same conditions on `comments.size()` and `i`, with only the flag renamed. The same edits are needed in `MessageListActivity`, whose `updateList` also switches to `onLoadComplete`. They are needed in `CouponActivity`, and in `OrderListActivity`, which also renames its `canLoadMore()` override and adapter call. Other files probably still use the old names and need a look too.

A test should pin down four things. Tapping a header button reaches the listener. With no user logged in, no request is sent. With a user logged in, request 203 carries `appraiseBean.user_id`. After a reply of fewer than 20 items, and also after an exception, the footer shows paging switched off and clicks on the row after the last item are ignored.